The home screen's hero view model no longer builds against the current core and controller APIs. It still calls the old names for the playback controller package, the current show, the notification-detail observers, the contact email, the valid slides, observable setters and the view accessor. Until it compiles, the home hero cannot ship, and nobody can check its options menu. That menu should offer share first, then one row for each way the station can be contacted (call, WhatsApp, SMS, email) only while something is live or nothing is playing, and then "set as default station".

Right now HomeHeroVM is written against an older surface. It imports PlaybackController from the bare media package. It reads ScheduleFeedRepo.currentShow as a property and TemplateAppController.email for the contact address. It pushes values with ObservableValue.m(...), reaches the view through getV(), registers with addDetailObserver/removeDetailObserver, and seeds the slides with setValue(repo.validSlides). None of these match what the controller, repos and observable base expose now. The cause is plain drift: the call sites still use the old names of those APIs.

I'll move the call sites onto the current names and leave the behaviour alone. That means app.media.PlaybackController, ScheduleFeedRepo.getCurrentShow(), assigning description.value and hasDescription.value directly, TemplateAppController.emailAddress, the view property in place of getV(), observeNotificationDetail/removeNotificationDetailObserver, and heroSlides.setData(repo.getValidSlides()). I could add deprecated aliases in the core so this file keeps compiling unchanged, but that keeps two names alive for the same thing, and other view models such as DrawerVM are moving to the new names too. Renaming here is the smaller, cleaner step. The many getV()?.x() calls in HeroActions and createMenuItems all become view?.x(). The null-safe call stays, so a detached view is still a no-op.

The observer needs care. observeNotificationDetail probably takes an Observer<NotificationData> with a non-null type argument, so the playerObserver declaration has to match. I'll keep the lambda parameter as NotificationData? so onPlayerEvent's signature doesn't ripple. onStop still clears the slides with heroSlides?.setValue(null) while onStart now uses setData. I need to confirm that ObservableValue still has a setValue that accepts null, or whether clearing should also go through setData. I also need to check that HeroCardState, which HeroActions implements, and AppConfig.instance, which is passed to ServiceChecks.isAllowed, both resolve from the packages this file imports.

Edge cases in the menu logic stay as they are. Share is always the first row. Call, WhatsApp, SMS and email are each added only when their contact value is non-empty and the state is either playback-active or nothing-playing. Record message also depends on recordAudioUrls being non-empty. The order is fixed as call, WhatsApp, SMS, email. The description path keeps its null handling: hasDescription is false for null or empty text, and HTML is stripped only after that check.

Other files change in step. DrawerVM moves to getCurrentFeatures() and getResId(), the hero slide callback interface lives in the sections package, and AppConfig wraps the current station from TemplateAppController. Anything else still using the old observer or email names will need the same treatment.

A Robolectric test should pin down createMenuItems against a local feed server with a startup feed. It should use one station that has email, telephone, SMS and WhatsApp, and a second that has only email. For the full station in the nothing-playing state, the rows should be SHARE, CALL_US, WHATS_APP, TEXT_US, EMAIL_US, SET_AS_DEFAULT_STATION. For the same station while a podcast plays, the rows should be only SHARE and SET_AS_DEFAULT_STATION. For the email-only station in a live state, the rows should be SHARE, EMAIL_US, SET_AS_DEFAULT_STATION. These cases fix both the gating by state and the ordering.